The dialect's select SQL drops the having condition unless the select also has group-by columns. It also puts the query's trailing operation before any union, so it binds to the first branch only. Both should apply, so filtered queries return the correct rows on H2 and MariaDB.

Right now the select builder appends the having clause only inside the branch that writes the group-by columns, so a select with a having condition but no groups loses that condition silently. It then appends getOperationSQL(select.getQueryOperation()) before the union part, so whatever that operation holds (probably ordering or paging) lands between the first select and " union ". That is invalid or wrong once a union select is present. I suspect the security filter reaches queries through such a condition, which would explain rows leaking past it, but that path still needs a look.

I'll compute the having condition outside the groups branch and emit it whenever it isn't empty. I'll also append the operation SQL last, after the union. The case with no union and no having must produce the same SQL as before. The DAO test should run the security-filter check on both the H2 session and MariaDB, with the filter set on the EntityManager after the DAO exists. It should assert counts, lists and parent queries.